The lead detail presenter calls its bind hook and the left-bar accessor by names that no longer match the shared presenter and view API, which other presenters are moving to. It needs to follow the common naming so it compiles against that API and keeps showing the "超时" overtime bar exactly as it does today.

Today the Object-typed bindView casts the item to DetailBean and forwards to bindDetailView. That method calls the base version and then, for an ObjModelView whose isOverTime is exactly 1, sets up the left bar from getLeftBar(). The bar gets the text "超时", a right radius of 2 and 4dp padding on the left and right. The base presenters are settling on bindView as the single hook name. The sibling presenters follow the same pattern: FeeROViewPresenter turns bindRelationObjView into a typed bindView overload, and the list presenters rename their Object-typed bindItemView and createItemView overrides to bindView and createViewInstance. So I rename the typed hook to a bindView(CrmModelView, DetailBean) overload. I also fetch the bar through getModelTag, which probably replaces getLeftBar on ObjModelView, though I still need to check that.

The risk is overload resolution. The Object overload calls bindView(modelView, (DetailBean) item), and because of the cast Java picks the more specific DetailBean overload. If that cast were dropped, the Object overload would call itself without end. The super call must land on a base bindView that takes a DetailBean, and I still need to confirm that method exists. A test should bind a DetailBean with isOverTime set to 1 through the Object entry point and expect the overtime bar. With any other value, the bar should keep what the base bind set.